The premium screen's item-building code no longer matches how the premium header text variants and the top-header and footer items are now declared, so the premium item list can't be built. The screen should still show the same things: an active-premium header for a live subscription, an expired header when the subscription has expired, and otherwise a regular header using the first header label's title. The top header and footer items must keep their places in the list.

Today the combiner picks the header text in three steps. If the subscription is live, meaning its status is not Cancelled and its type is not None along with the earlier conditions, it uses `PremiumHeaderText.ActivePremium`. If the status is Expired, it uses `ActivePremiumExpired`. Otherwise it builds `Regular` from the first header label's title, or an empty string. It then builds the list from a sequence in a fixed order: `PremiumTopHeaderItem`, `PremiumHeaderItem(image, text)`, the product details, the items, and `PremiumFooterItem`. These types are now declared so that the variants are separate top-level classes and the singletons are reached through an `INSTANCE` field, so the nested and object-style references no longer resolve. I'm changing the references here rather than restoring the old declarations, because the surrounding code is already moving to the new shapes (the generic `Either`, the non-generic `State`).

The expired branch concerns me. It now points at `INSTANCE$1` on the active-premium class, a name whose meaning is unclear. I need to confirm it really is the expired variant and not a second active one, because the two headers must differ. The branch conditions, the empty-title fallback and the list order stay exactly as they are. Other places that match on `PremiumHeaderText`, such as the adapter or binding code, probably need the same treatment and still need a look. A test should drive each subscription state and check which header variant results, that expired and active stay distinct, and that the list starts with the top header and ends with the footer.